The shared page-fragment and animation code has been reorganized, and the ship-info notes page still uses the old navigation hook and its own tab slide helpers. It should save the order when the user navigates away, and its tab switch should slide the same way page push and back do.

Today this fragment overrides onNavigationRequest. It hides the keyboard and then runs OrderManager.saveOrder(orderSubmittal) through navReq.runTask with false, -1 and R.string.msg_addl_upd_error. The other pages, such as ShipInfoFragment, QuickPadFragment and CheckoutAddressFragment, now override handleNavigation and take NavigationRequest from the navigation package. The @Override here would then fail to compile, so I rename the hook to handleNavigation and keep its body unchanged. I still need to check that the NavigationRequest import points at the navigation package.

The tab listener picks its slides by tab id. For "int_notes", the instructions slide out to the left and the notes slide in from the right; for the other tab it is the reverse. I keep that mapping and switch the calls to the shared slide helpers, which load the same animations the pages use for push and back. Those helpers need a Context, so the listener probably has to extend the shared base and pass one in. Its construction needs a look. A test should check two things: leaving the page saves the order with that error message, and each tab switch uses the right direction pair.